The banner ad listener holds its ad model inside an atomic reference wrapper. Nothing ever updates that reference after it is created, so the wrapper adds indirection and an extra import for no benefit. The listener should take the ad model directly, with loaded callbacks still behaving as they do now.

Right now BannerAdListener takes an AtomicReference<AdModel?>. In onAdLoaded it calls bannerAd.get() and, if the model and its name are non-null, reports bannerLoaded(id) to the IBannerListener. The only construction site I know of is in AdsHelper, which wraps a freshly chosen adModel in a new AtomicReference and hands it straight to the listener. As far as I can tell, nothing keeps that reference or calls set on it, so the wrapper never changes. It signals shared mutable state that doesn't exist. I'll still search for other callers to confirm.

I'll change the constructor to take AdModel? directly, use bannerAd?.let in onAdLoaded, and drop the AtomicReference import here and in AdsHelper. The call site then passes adModel as it is. Null handling stays the same: a null model or a null name still skips the callback. A test should pin down that onAdLoaded calls bannerLoaded with the model's name, and stays silent when the model is null or has no name.